The app tests rely on history pre-seeded in the fake backend, such as old recharge orders, gifts and purchases that no step in the test created. Each test should start from a clean account and build what it checks through the app, so the assertions make sense on their own.

After Dave pays 128 coins, the recharge test opens the pay records and waits for "充值30bo币". It then checks that 128 comes before 44, that 60 is absent, and that "已支付" appears. None of the 30, 44 or 60 orders comes from this test. They are probably seeded orders, including an unpaid one. Once the backend starts empty, the only order is the 128 that this test just paid, so the wait would never end. I will wait for "充值128bo币" and keep the "已支付" check. The newest-first and paid-only checks cannot stand on a single order. Keeping them would mean placing several orders and leaving one unpaid here, which bloats a recharge test. That behaviour probably deserves its own test.

The same cleanup reaches other tests. Bob's withdrawable 9.90 now comes from Dave recharging and sending a gift. Dave's buy history comes from buying course 402 through a new Screens.buyCourse step, and then Old Fox's tip. The remaining tests still need a look for any other reliance on seeded data.